Deleting one talent-search history record, or clearing all of them, always reports success to the caller, even when the talent search service rejects the request. Users then think their history is gone when it is not. These two operations should check the service's reply and, if it signals failure, return a failure that carries the service's message.

Right now deleteHisRecord and clearHisRecords pull requestParam out of the message content and call DispatchServiceHelper.invokeBizService against ITalentSearchService. They discard whatever it returns and then return ResultVO.success(). The only way a failure reaches the caller is an exception. A reply that comes back normally but says the operation failed is lost, and the comments on both methods say as much.

I'll cast the return value to a Map<String, Object>, as with the other service replies, and run it through the class's existing isSuccess and fail helpers. I'm reusing those helpers so the two history operations judge success and build failure results the same way as the rest of this control. They are probably also what puts the reply's msg into the result, but I still need to confirm that, along with how isSuccess handles a null or oddly shaped reply. If the service returns something that isn't a map, the cast throws, which at least matches today's exception behaviour. The method comments need rewording to match. Tests should mock the dispatch call: a success reply gives ResultVO.success(), and a failure reply gives a failure whose message matches the reply's msg. Both cases apply to each of the two operations.